The LGMediaCodec class tracks whether its decoder has been configured using a boolean field whose name is misspelled ("Meida" instead of "Media"). Please rename it to the correct spelling so the code reads clearly and searches for "MediaCodec" find it. Behaviour must not change.

The private flag bConfigMeidaCodec records whether media_codec has already been configured. In the configure path it is checked so that stop() is called before a reconfigure. It is set to true after start() and getInputBuffers(), and it is cleared to false in the stop-render path after release(). The only problem is the typo in its name, which makes it easy to miss when grepping and looks sloppy next to the MediaCodec identifiers around it.

Because the field is private, renaming it to bConfigMediaCodec should only touch this class: the declaration, the check before stop(), the assignment after start(), and the reset after release(). I still need a quick search for any other use of the old name before I'm sure, but a wrapper or accessor isn't worth it for a private field. The logic stays as it is. A test only needs to show that configuring twice still stops the codec first and that stopping clears the flag.